The questionnaire tests walk the whole five-question form twice: once to answer and submit it, and once more only to see that an unanswered question and a missing photo are refused. The second walkthrough repeats a lot of setup and slows the suite for two small checks. I want both refusals checked inside the one full answering run: the "请答完本题" toast on the first question and the "请选择图片" toast on the photo question. The separate walkthrough should go, and submission coverage must stay as it is.

Today the test class has the full-flow test and a separate aQuestionLeftUnansweredOrWithoutItsPhotoKeepsThePage. That second test opens the visited shop's questionnaire again and answers every question with different choices ("否", "免费WiFi", the spinner, "王"). It does this only to check two toasts, that progress stays at "答题进度 1/5" and "答题进度 5/5", and that no popup shows. Its setup is nearly the whole happy path, which is the cost I want to cut. This fits the wider trimming across the suite, where several tests lose steps or assertions they don't need.

My plan is to put the two refusals into the main run at the points where they already fall. Right after the first page's title, progress and description checks, I press next with nothing chosen and assert "请答完本题" through ShadowToast. Then the normal choose(fill, "是") goes on. On the last question, after choosing "是" and before pickPhoto, I press next and assert "请选择图片". After that the photo is picked and "提交" is checked as before. The later steps act on the same page, so they show indirectly that the refusal kept the page in place: the choice lands and the submit label appears only after the photo. I won't keep the explicit progress and popup assertions, so the merged test should not be read as pinning them.

Once this is done, the old test method is deleted, along with any imports that only it used; Spinner and assertTrue probably still have other users here, which needs a look. Submission is untouched, so the stored answers and the photo URL round-trip should still hold. Running the class should show the single test passing with both toasts seen in order.